The cast tests cover connecting to a TV and sending a video to it, but nothing checks what happens after playback starts. The cast control screen's play/pause, forward, replay and volume controls are untested, and so is the menu action that stops casting and returns to the start screen. The photo screen's next, previous and slideshow controls have no tests either. I want tests that drive these controls through the UI and confirm that the fake TV's state and the app's session state change as expected, so regressions in steering a cast show up.

The existing CastTest sets up a connected app against a fake TV (`tv`) and already shows that selecting a video casts it with the right mime type and title, then navigates to destination R.id.d4. After that the coverage stops. There is no check that the control screen works once it is showing, or that ending the session cleans up. So I am adding two tests that reuse the same helpers: connectedApp(), localFile(), Host.idle() and Host.startNext().

The first test casts trip.mp4 and then looks up the control fragment. It sits inside the nav host at R.id.k0, so I take that fragment's childFragmentManager.primaryNavigationFragment and cast it to CastControlFragment. I could assert only on the fake TV, but I also check control.viewModel.playState. That value starts at Playing and must turn Paused after a play/pause click, because the UI depends on that state coming back from the TV and not only on the command being sent. Forward should move the TV to 10000L and replay should bring it back to 0L. That only holds if each step is a fixed 10-second jump and replay clamps at zero or exactly undoes the forward, so these values are worth checking against how the fake TV handles seeks. For volume, I call the slider's listener directly through shadowOf(volume).onSeekBarChangeListener, with fromUser set to true and progress 40. I expect 0.4f on the TV within a 0.001 delta. This probably assumes a slider max of 100, which I should confirm in the layout.

Stopping a cast goes through the activity's options menu item R.id.ha, triggered with shadowOf(main).clickMenuItem. Afterwards CastManager.launchSession and currentSession should both be null, and navigation should land on R.id.ft. Checking both session fields matters, because a leftover launch session would leak into the next cast.

The second test selects three local photos and starts ATVPhotoActivity with Host.startNext. It compares the path of the URL the TV received against each file path. Comparing only the path avoids depending on the local server's host and port. Next then previous should return to photo 0. For the slideshow I press play/pause and advance the main looper by 7500 ms with ShadowLooper.idleMainLooper. I expect exactly one advance, to photo 1. That works only if the slideshow interval falls between 3.75 and 7.5 seconds, or if only the first tick lands in that window. I need to confirm the photo screen's actual interval so the test is deterministic rather than tied to timing.

No production code needs to change for this. The new imports are PlayStateStatus, CastControlFragment, ShadowLooper and TimeUnit. Together the tests pin down the pause state as seen by both the TV and the view model, the seek positions, the volume scaling, cleanup of the session, and photo navigation plus one slideshow step.